The hint badge code, like the chart, content and learn-page code around it, refers to its collaborators by short, meaningless type names: the two-argument callback it implements, the listener it sends input to, the base modifier it tags, and the unit value it returns. Nobody reading the file can tell what these are without chasing each one. I want these references to use descriptive names, consistently across every file that uses the same types, so the code is readable and reviewable. Behaviour must not change: the same buttons, test tags, inputs and return values.

HintBadge is a small composable callback. Its tag picks which button it draws. Tag 1 builds a Send that delivers HintCloseInput and tags its modifier "hint-close". It draws a filled button with the badge's drawable id when the badge is non-null, and a text button otherwise. Tag 2 takes its icon from either an AltBadge or a DefaultBadge and draws a button tagged "hint-next" that sends HintNextInput. Any other tag throws IllegalStateException. Send calls the listener's h method with its input. Every path that does not throw returns the shared unit value. All of this sits behind names like df0, ze0, n71 and oi2, which say nothing about their roles.

I am renaming these types where they are used, not wrapping them in aliases or adding comments. Java has no type aliases, and comments would leave every call site as opaque as before. So df0 becomes ShrunkFunction2, ze0 becomes ShrunkFunction1, n71 becomes ModifierCompanionBase and oi2 becomes KotlinUnit. The rename has to be done everywhere at once, because these types are shared. ChartLambda, ContentLambda and LearnParts use the same ones, and each type's declaration and its other users need the same new name or the build breaks. Members keep their names, such as the listener's h and the .a fields, so call behaviour stays exactly the same. I still need to check that no new name collides with an existing class, and that nothing looks these types up reflectively by name.

Nothing should change at runtime, so the tests that matter already exist, or should: a tag-1 badge renders a node tagged "hint-close" and clicking it sends HintCloseInput, with and without a badge icon. A tag-2 badge renders "hint-next" and sends HintNextInput. An unknown tag still throws. A full build of the project is the main check that every reference was updated.